The OkHttp dependency is being upgraded to the 4.x Kotlin API. The token authenticator still calls the old Java-style accessor methods, such as request() and url(), which no longer compile. It needs to build against the new version without changing which requests it retries.

In authenticate, TokenAuthenticator reads the failed response's request and its RetryCount header. It then decides whether to intercept by checking whether the encoded URL path contains "/auth/", "/noti/" or "/service/residential/stop". All of this goes through response.request(), request.url() and url.encodedPath(). In OkHttp 4 these become Kotlin properties, and the method-call forms are probably deprecated errors. So I switch to response.request, request.url and url.encodedPath. request.header("RetryCount") is still a function and stays as it is.

The logic does not change. The same three substrings are matched with ignoreCase false. A non-numeric RetryCount still throws NumberFormatException on toInt, and I leave that alone. HeaderInterceptor repeats the same path check and gets the same accessor fixes, along with response.code. Other OkHttp callers across the project probably need the same update, so I still need to check them. A test should confirm that a 401 on an intercepted path still gets an authenticated retry and that other paths return null.